Two mail-list tests each carry their own copy of the same loop step. The step records which subjects are on screen, then scrolls the tallest scrollable list down by half its height. The copies should be merged so that any fix to the scrolling reaches both tests and they cannot drift apart.

Today MailListByConversationJobTest and MailListJobTest each run the same step inside their waitFor lambda. The step reads screenNodes() and collects the words found in the subject set into `seen`. It then picks the node with a VerticalScrollAxisRange that has the largest boundsInRoot height and calls its ScrollBy action with half that height. The tests differ in one way: MailListJobTest only counts words from nodes that have an OnLongClick action, while the conversation test counts every node. I'll move the step into a shared helper beside the other test helpers, such as swipeRowLeft. The node filter becomes an optional predicate that defaults to accepting every node, so each test keeps its current behaviour.

Once the helper exists, both tests call it and drop the semantics imports they no longer use. MailListJobTest still needs SemanticsActions and getOrNull for its predicate. The helper calls maxBy, which fails when no node has a vertical scroll range. That is the same as today, and the tests' existing catch of IllegalStateException sits around waitFor. The existing tests are the check: each should still finish waiting on the same condition as before.